In TextImageUtils, formatDuration has a local variable misspelled "toatalSeconds", and formatCount's parameter is named "peopleLocationCount", though the method formats any count. Both names mislead readers. Rename them to read correctly and generically, leaving behavior unchanged.

formatDuration divides milliseconds by 1000 into an int named toatalSeconds, then takes minutes and seconds from it. The typo is harmless to the logic but looks careless and makes searching awkward. formatCount takes a string named peopleLocationCount, a name tied to one caller's domain, though the method is a generic formatter. It returns "0" for blank input, the string itself below 10000, and one decimal in units of ten thousand with a "W" suffix otherwise. I rename the local to totalSeconds and the parameter to countText, which says that the value is still text to be parsed.

Both are local or parameter names, so no caller needs to change. Java call sites bind by position, not parameter name. Behavior stays the same: the truncation, the uncapped minutes, the trailing space in the format and the NumberFormatException on non-numeric input all stay as they are. Existing tests, if any, should still pass, and no new assertions are needed beyond what already pins these outputs.